The timer task that ends the projector learning wait is called DismissTimerTask. That name says nothing about what it does or which screen it belongs to. It should carry a name that marks it as the projector learn timeout, so readers of ProjectorButtonListener and ActProjectorControl can see its purpose at a glance.

In ProjectorButtonListener, after sendLogin goes out and when sectionId is 1, I create a daemon Timer. I schedule the task with a 14800 ms delay and a 10000 ms period, then call showLearningDialog. The comment notes that the task cancels the timer itself, so the 10 s period never repeats. The task only holds an ActProjectorControl reference. Its current name, DismissTimerTask, reads like a generic dialog helper. It hides that this is the timeout for the projector learning flow.

I am renaming the class itself to ProjectorLearnTimeoutTask, constructor included, and not just adding a comment. The name then carries the meaning wherever the class is used. The comment here and the schedule call both need the new name. Any other references elsewhere in the project still need a look so nothing points at the old name. Behaviour stays the same: the same delay, the same period, and the dialog still shown after scheduling. A test, if any, should only confirm that a section-1 send schedules this task and still opens the learning dialog.